On the notifications screen, the accept and reject buttons on a pal request row do nothing until the row itself has been tapped once, which confuses users. A late server reply to an accept or reject can arrive after the screen has left its activity and still try to update it, which can crash the app. Comment notifications also show the status creator's name and id swapped. The buttons should work right away, late replies should be ignored, and the creator fields should be correct.

Right now the accept and reject listeners are attached only inside onItemClick. That handler looks up view_pal_request and tv_pal_request_status inside the given row and wires the buttons. So a row nobody has tapped has dead buttons, and every tap attaches the listeners again. Rather than build a second wiring path, I plan to have the adapter call this same handler for each row it shows. Then there is one place that attaches the listeners and they are live from the start. The adapter side has to change too. I need to check that passing the row view and position from getView gives the handler what it expects, and I'll reword the comment to describe the new behaviour.

The request callback's updateUI hides viewPalRequest and sets the status text with no check that the fragment is still attached. I'll return early when getActivity() is null, matching what I'm doing in the other pal and message fragments. A late reply then changes nothing, and the row state left behind doesn't matter because the screen is gone.

The comment parser passes status_creator_id to setStatusCreator and status_creator to setStatusCreatorId, so the two fields swap. I'll read each key into its matching setter. Tests should check three things: a row's buttons respond without a prior tap, a reply after detach leaves things untouched without crashing, and a parsed comment has the creator name and id in the right fields.